On phones from some makers, the system kills apps running in the background, so participants can lose data without noticing. The informed consent flow gives them no warning and no guidance about this. When the phone's maker is known for aggressive background killing, the consent flow should add a device-compatibility step after permissions and before sensor coupling. That step first gives an overview, then shows the maker-specific explanation and what the user can do about it. Phones from other makers, or phones where the maker can't be looked up, should go through the flow exactly as they do today.

Today, after the permission step, the consent flow probably moves straight on toward sensor coupling. Nothing in it knows which manufacturer built the phone or how that maker treats background work. The existing test that skips device information ends at coupleSensorsIndexFragment, and that endpoint must not change. I need a source of per-maker data. The public per-manufacturer JSON entries carry an award score, an explanation and a user_solution, so I fetch the entry named after Build.MANUFACTURER, lowercased with spaces turned into hyphens.

The open question is when to do the lookup. Doing it while navigating the consent screens would stall the UI on a network call, or leave the flow unsure which branch to take. Instead I start it when coupling begins in CoupleActivity, before the activity even parses the link it was given. By the time the participant reaches the end of the permission step, the result is usually stored. DeviceInfoUtil.isSuspiciousDevice(context) then answers from that stored result. I decide the threshold on the award inside that code; the test only needs an award of 4 to count. If the fetch fails, the entry is missing or the JSON is malformed, the device is not flagged and the flow stays as it was. The lookup has to run even when the coupling link is invalid, as "not a link" is here. Otherwise a bad link would silently skip the warning.

To test this without the real network, the lookup base URL has to be overridable. I read it from a system property, doki.url, and fall back to the real address when it is unset. The test starts a JDK HttpServer on 127.0.0.1 at an ephemeral port and serves the maker file at the same lowercased, hyphenated path the production code builds. That keeps the two in agreement on naming.

Beyond the lookup, the navigation graph needs two new destinations: device_compatibility_overview_fragment and device_compatibility_fragment. The permission fragment's accept must branch on isSuspiciousDevice. The detail screen must render the explanation (and probably the user_solution) in its LanterenWebView, and accepting it must continue to coupleSensorsIndexFragment. Strings and layouts for both screens follow from that, and other consent tests that pass through permissions should still be checked so the default path is preserved.

The test has to pin down the whole path. Launching CoupleActivity triggers the lookup. Because it is asynchronous, I poll isSuspiciousDevice while idling the main looper in 50 ms steps with short sleeps, bounded at 10 seconds, so a broken lookup fails the test instead of hanging it. The server and the property are torn down in a finally block. Then I navigate to permissions with empty InformedConsentPermissionFragmentArgs and accept. The test asserts the overview screen, then the detail screen with "Stops apps in the background." in the shown HTML, then the sensor coupling index after one more accept.